The StoreHoursPresenter lambda checks its semantics receiver through an unclear `Intrinsics.asInterface` helper, not Kotlin's standard parameter null check. Sibling classes mix this with `gvz.asInterface`. Null receivers should fail with the usual Kotlin null-parameter error, consistently across the UI lambdas.

Right now `invoke` casts its argument to `SemanticsReceiver` and passes it to `Intrinsics.asInterface` with an empty name. Only after that does it read `dayText` and `hoursText` from `StoreHoursItem` to build the "Monday, 9-5" style description. The file has no import for `Intrinsics`, so the name resolves inside `app.ui`, and what that helper does is unclear. In Java a null passes the cast, so this call is the only guard against a null receiver. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same empty-string argument. That is the runtime's own check, and it throws NullPointerException on null. I'm not dropping the call, because then a null receiver would get past this point unchecked.

The same switch applies in the `StoreHoursItem` and `StoreFeatureLabel` constructors, in `ShowMessageAction`, `ShowToastAction` and `NullCheckAction`, and in the classes that call `gvz.asInterface`. The comment in `NullCheckAction` still names `asInterface` and needs a look. A test should show that a null receiver throws NullPointerException before the description is built. It should also show that a valid receiver still gets "Monday, 9-5".